When a user imports an XOL file, two layouts are not yet checked. In one, a route's waypoints carry their own name attributes. In the other, a triangle shape lists its points right after its shape tag. The route should keep its own name instead of taking a waypoint's name, and the triangle should come in with all three of its points. Both are needed so imported tracks match what the user saved.

The test class already imports a base XOL document, held in the XOL constant, through the "My shapes" editor and then checks route names. That document has no name on its waypoint shape and contains no triangle. Because of that, nothing covers a waypoint name overriding the route name, or triangle points being lost or miscounted. Instead of adding a second fixture, I derive the new input from XOL with string replacements. I insert name="Wabern" on the waypoint shape whose first point is at x 600400, and I append a triangle named "Gurten peak" with three points just before the closing shapes tag. This way the rest of the document stays as the other cases expect.

The test writes the file into the tracks folder, starts the app, opens the shapes editor, and picks the file through the import dialog. Import is asynchronous, so it waits until exactly one Triangle object exists. It then asserts that the route list is still "[Gurten trail]" and that the triangle has three points. I still need to confirm that the base XOL names its route "Gurten trail". The database is shared, so the test finishes by bulk-deleting all objects with bulkDeleteInternal. That leaves the next case with the tracks database in the state it expects.